The order detail screen crashes in two cases. One is when it is opened without any extras. The other is when an order's status code is at or beyond the number of known status labels. In both cases it should not crash: it should show the existing error toast and close, or show a sensible status label.

In initData I call getIntent().getExtras() and immediately call getSerializable("order") on the result. getExtras() returns null when the intent carries no extras, so the screen throws a NullPointerException instead of reaching the existing "获取信息有误，请重试" toast and finish(). Adding a null check on the bundle to the same condition routes that case through the existing error path, so no new handling is needed. The status label has a separate bug. When order.getStatus() is not below count, the fallback index is count itself. That is one past the end of the R.array.OrderStatus array and throws ArrayIndexOutOfBoundsException.

The fix for the status is to clamp to count - 1, the last label, which probably acts as the catch-all. A negative status still slips through the guard, and I'm leaving that as it is here. Tests should cover launching with no extras (toast shown, activity finishes), a status equal to count, and one above it, both showing the last label.